The main menu test and the track select test each carry their own copy of the same cursor-wrap check. Both press UP, 8, 2 and DOWN on a four-row list, check the row after each press, and expect four "select 1" sounds. These copies should become one shared check, so the expected behaviour is written once and cannot drift between screens.

Right now TrackSelectTest and MainMenuTest each define a private cursor() that reads an int field by reflection. For RaceCanvas that field is "carSelect", and for MenuScreen it is "selectedIndex". Each test then clears SoundLog.events, presses UP, KEY_NUM8, KEY_NUM2 and DOWN, asserts rows 3, 0, 3, 0, and compares the log with four "select 1" entries. Only the canvas, the class and the field name differ. I'll move this into GameHarness as checkCursorWraps(canvas, type, fieldName). It holds parallel arrays of keys and expected rows, clears the log, and presses and checks in a loop. GameHarness already has press, key and getInt, so it's the natural home. Because the harness isn't a test class, it needs org.junit.Assert and java.util.Arrays.

Both tests then call the helper with their own class and field. Their private cursor() helpers and Arrays imports go away. MainMenuTest still needs screen() and assertEquals, and TrackSelectTest still needs assertEquals and assertTrue. The helper takes a BaseCanvas, so RaceCanvas and MainMenu probably both extend it, and that still needs a check. The sound log has to be cleared inside the helper so earlier key presses don't leak into the expected list. Everything the tests asserted stays exactly the same.